The public static field in RocketDataBase that holds the lazily built database instance is called `defaultString`. The name suggests it is a string, but it is a `Lazy` that yields the database. Readers and callers get misled. It should have a name that says what it actually holds.

Right now RocketDataBase exposes `defaultString` as a public static `Lazy`, initialized through `LazyKt.lazy(AppLambdas.INSTANCE_INITIALIZER)`. `Companion.dataDao()` casts its value to RocketDataBase and returns the DAO. Nothing about it is a string, so the name is simply wrong and hides the field's role as the single lazily created database instance. I'm renaming it to `lazyInstance`, which matches both the initializer name and how it is used. I considered making it private behind an accessor, but it is public and other code may read it directly, so a plain rename keeps the shape and the behavior the same.

Because the field is public, I need to search the project for every other reference to `defaultString` on RocketDataBase and update each one. Anything accessing it by reflection or by string would also break, so that needs a look. Behavior stays the same: still one lazy instance, still built on first `dataDao()` call. A test should check that `config.dataDao()` returns a working DAO and that repeated calls use the same database instance.